When the user chooses to continue startup with an outdated agent revision, the repository should stay marked unusable. Today a later startup step marks the repository usable again, so the dashboard treats an outdated agent as fine. It should keep the repository unavailable for that session.

The startup runnable walks through numbered steps in a retry loop. In the agent-version step, if the revision is outdated and the user does not abort, the else branch sets Dashboard.fRepoUsable to false. A later step, once agentInfoProp is non-null, unconditionally sets fRepoUsable to true before the splash update. The check after that update only stops the step if the flag gets cleared, so the earlier false is silently overwritten. I would rather not drop the reset to true, because it probably matters on retries or on paths where the flag was cleared for a transient reason.

So I keep a local fAgentOutdated, initialized false next to i and nTries. I set it in that same else branch and make the later assignment !fAgentOutdated. It is local to run(), so each startup starts fresh. The abort branch never sets it. A test should pin that accepting an outdated agent leaves fRepoUsable false after startup, while a current agent still ends with it true.